Requests across the app, including the password change in ModifyPasswordActivity, are tagged with bare integer request IDs like 39. Nobody can tell which request an ID means or whether two screens collide. Each request should be identified by a readable name shared with the code that handles its result.

Right now the modify-password request passes the literal 39 to RequestParams.builder().what(...). The same bare-number pattern shows up in many other activities: 16, 21, 7, 34, 32 and so on. The number is the only link between the request and whatever dispatches on its result. That link is invisible, so a typo or a reused ID would quietly send a response to the wrong branch. The dispatch probably lives in NoHttpRequestResultHandler, so that is where the named IDs belong. Every call site can then refer to NoHttpRequestResultHandler.CHANGE_PASSWORD and the handler's matching logic uses the same symbol.

I'm keeping the numeric values as they are so behaviour doesn't change. I'll confirm that CHANGE_PASSWORD equals 39 and that no two names share a value. That needs a constant in the handler for each ID the activities use, and an import in each activity. The right check is that each request still reaches the same handler branch as before.